In b04ShowText, the plist-loading block has two catch clauses that do exactly the same thing. sectoTimeStr takes a parameter named timeInSec that actually holds milliseconds, and the method overwrites it. Tidy both so the code reads honestly, without changing any behaviour.

The parse of rootArray catches IOException and then Exception. Both handlers just call printStackTrace. Because Exception already covers IOException, the first clause adds nothing except noise. I keep the general Exception handler and drop the specific one. I don't narrow to IOException alone, because the parser probably throws other checked exceptions too. The handling stays identical: the stack trace is printed and rootArray keeps whatever value it had before.

In sectoTimeStr, the comment says it converts milliseconds to minutes:seconds. Yet the parameter is called timeInSec and is divided by 1000 in place. That misleads anyone calling it. I rename the parameter to timeInMilliSeconds and compute a local int timeInSec from it. The rest of the method keeps using timeInSec unchanged. Callers pass the value by position, so none of them need edits. A test should confirm the output is unchanged for values such as 0, inputs under 1000, and values past a minute, including the truncation from integer division.